The story list's click listener that opens an attachment image is hard to read. Its fields and constructor parameters share the names of their types (StoryListAdapter, GVNodeModel), so field access reads like a static reference. The call chain that pulls out the preview URI has an unneeded cast and is broken up by blank lines. I want it cleaned up to match the video-open and download listeners. Behaviour must not change: the same activity opens, and the same URI goes under the "PathVideo" extra.

Right now ImageOpenClickListener keeps two public final fields, StoryListAdapter and GVNodeModel, each named after its own type. In onClick it reads this.StoryListAdapter.context. It also casts the first attachment to GVMediaModel before calling getMediaDataModel().getPreviewImage().get("uri").getAsString(), and it puts that string into the "PathVideo" extra for GVShowImageActivity. I'm renaming the fields and parameters to adapter and node and writing the chain as one continuous expression.

The cast adds nothing if getAttachmentsList() is already typed to return GVMediaModel elements. I probably need to confirm that in GVNodeModel's data model before I drop the cast and the GVMediaModel import. The video and download listeners make the same cast and get the same treatment, so the three stay consistent.

The fields are public, so anything that reads listener.StoryListAdapter or listener.GVNodeModel directly will break. That needs a check, though the adapter most likely only constructs these listeners. The constructor's argument order and types stay the same.

Edge cases stay as they are: an empty attachments list, or a preview image without "uri", still throws as before. A test should click the listener and check two things: the intent targets GVShowImageActivity, and it carries the node's preview URI under "PathVideo".